The RLE encoder in RLECodec makes local final copies of its height and width parameters (fiHeight, fiWidth) and uses those copies for the rest of the method. This adds clutter and makes the line-length arithmetic harder to follow. The method should use the parameters directly. Encoded output must stay exactly the same, including for odd widths in 4-bit mode.

Right now the method copies height and width into final locals, fiHeight and fiWidth, and never uses the originals again. Neither copy is reassigned, and nothing shown here needs a final capture, such as a lambda or inner class. So they are only aliases. I plan to replace each use with the parameter itself. That covers the starting value of iWidthInBytes, the even-width check and the halving in BIT4 mode, the (width + 1) / 2 ceiling for odd widths, and LINE_END_LENGTH = DataLEN / height. I am not marking the parameters final. It isn't needed, and it would change the signature's look for no benefit.

The arithmetic stays identical. I still need to confirm that width and height are not reassigned in a later part of the method. If they were, using the parameters would no longer match the old snapshot semantics. Tests should check that encoded output is byte-identical for a 4-bit image with an odd width, such as 7, and one with an even width, plus an 8-bit case. They should also check that SKIP_AMT stays non-negative.